When a caller of ScreenManager asks for a blocking operation, the calling thread can sometimes hang for good. The handler can finish the message before the caller starts waiting, so the wake-up is lost. A blocked call should always return once its message has been handled.

Right now the method posts the message to mAppHandler first. Only afterwards, for a blocked call, does it take mMessageLock, set mMessageBlockMode and call wait(). If the handler thread runs handleMessage and sends its notification in the gap between the post and the wait, nobody is waiting yet. The caller then waits with no one left to wake it. The fix is to post inside the synchronized block, after setting the block mode. handleMessage probably has to take mMessageLock before it can notify, so the notification cannot arrive until wait() has released the lock. Non-blocked calls keep posting directly, with no lock.

Another option is a per-message flag or latch. The existing comment already says any finished message wakes the waiter, though, and I am not changing that. I will also restore the interrupt status when wait() is interrupted, so the thread's interrupt is not lost. A test should post a blocking operation whose handling finishes quickly and check that the call always returns.